Robolectric tests for the express and feed screens each have to initialise the service-core global context by hand, with calls like init(app) or setting serviceCoreGlobalContext. They also run as a plain application outside the real process. Tests should run as if inside their module's process, with that setup done for them.

Today ChildDialogActivityTest runs under RobolectricTestRunner with @Config(application = StartExample.PlainApplication::class). Its first step is init(RuntimeEnvironment.getApplication()), so the service-core config has a context before ChildDialogActivity is built. The feed tests do the same thing in slightly different ways. Some call init, some assign serviceCoreGlobalContext, and one also sets AppContext fields. That is duplicated boilerplate that is easy to forget, and none of it says which process the screen normally lives in.

I'll move every test onto StartExample.Runner and annotate each class with StartExample.InProcess naming its process. This test gets "com.hihonor.hiboard:express" and the feed tests get "com.hihonor.hiboard:honor_feed". The runner is then responsible for the startup work, and the per-test init calls and their imports go away. I still need to confirm that the runner really initialises the service-core context and AppContext the way the removed lines did. The test keeps asserting that the child-account dialog shows and that its button closes the screen.